The settlement settings screen no longer builds against the reworked shared app modules. The app context, navigation helpers, dialog builder and callbacks, and base fragment contract have all moved or been renamed. The screen still opens destinations through the host activity, which the other wallet and vendor screens are moving away from in favour of the fragment's navigation controller. The screen needs to compile and behave exactly as before on the new APIs: the bank card list, add-card flows, verification prompts, option picker and store-auth dialog must all keep working.

Today this fragment imports AppContext from n7 and navigateTo from r7. Its dialog pieces (BindingDialogCallback, CommonDialog, CustomDialogBuilder, SimpleDialogCallback) come from t7, and it declares its layout through layoutResId. Every jump to another screen calls a companion launch(hostActivity, ...). When status "4" comes back, it opens the card list if viewModel.isVerified is true. Otherwise it branches on identificationType: "2" shows the company-or-person choice sheet, "3" goes straight to the company add screen, and anything else goes to the personal screen when currencyCode is "CNY" and to the overseas screen when it is not. The shared code these calls rely on has moved under app.bootstrap, app.util and app.dialog2, so the old references no longer resolve.

I'll keep the local names and alias the new dialog types to them. BindingViewConverter becomes BindingDialogCallback, ConverterDialog becomes CommonDialog, BaseDialogFragment becomes CustomDialogBuilder, and ViewConverter becomes SimpleDialogCallback. The bank card list and payment config screens use the same approach. It keeps the body readable and the change small. The cost is that the names no longer match the real types, but renaming every call site can wait for a later pass. The callbacks are now overridden as convert rather than onBind, with the same parameters. The base fragment expects layoutId in place of layoutResId.

The navigation changes carry the most behavioural risk. Each launch(hostActivity, ...) turns into a navController-based companion call. The card list uses navigate. The company add screen uses navigateToAdd. The personal screen uses openPrefilled, which still receives name and idNumber. The overseas screen uses navigateToCreate with currencyName and currencyCode. The verification list uses navigateTo and the verify result screen uses navigate. The payment config screen still passes hostActivity() to BankCardListFragment.navigate and VendorVerificationListFragment.navigateTo, so I need to confirm those companions accept a NavController here, probably as an overload. The store-auth callback is a separate class holding a reference to the fragment, so it has to reach fragment.navController rather than hostActivity. In both dialogs the order stays the same: navigate first, then dismiss. I also want to check that the newly imported app.util.navigateTo extension doesn't shadow the companion navigateTo call on VendorVerificationListFragment.

The option picker has two smaller API changes. MaxHeightRecyclerView now exposes maxHeight as a property, so the 250dp value converted with TypedValue.applyDimension is assigned instead of passed to a setter. The adapter's click registration is now setOnItemClickListener. The handler still indexes the original options list by position and then dismisses. The adapter still gets its own mutable copy, so the two lists have to stay in the same order.

Several imports stay as they are: r7.hide, r7.setHeight, the t6 adapter and view model, and w6.showConfirmDialog. I'll leave them alone and not widen the change. The bank card list, payment config and cash-out screens are moving to the same shared APIs, so the companion names I call have to match what those screens define. For example, the list screen already calls navigateToAdd and openPrefilled on the add-card fragments.

A test should pin down the status "4" routing. When isVerified is true it must open the card list with the entity data. When it is false, type "2" must show the choice sheet, type "3" must open the company add screen, CNY must open the personal screen with name and idNumber, and any other currency must open the overseas screen. Both choice-sheet options, the verification prompt's confirm button and the store-auth "去查看" button should each navigate once and dismiss their dialog. The picker should report the tapped option's text and cap its height at 250dp.